The bullet span override in the markdown renderer uses terse single-letter parameter names, `c` and `p`, for the canvas and paint in its `drawLeadingMargin` override. This makes the color-swapping logic harder to read at a glance. The parameters should have descriptive names, and rendering behavior must stay exactly as it is.

The override of `drawLeadingMargin` in the `BulletListItemSpan` subclass sets the shared paint's color to `dotColor`. It then delegates to the super implementation and afterwards sets the color to `textColor`. The comment explains why the color ends at `textColor` and is not restored to its previous value. The logic is fine, but the parameters are called `c` and `p`. With `p?.color` appearing twice, a reader has to map the letters back to the signature to follow it.

I am renaming them to `canvas` and `paint` and updating the two uses and the super call to match. Kotlin allows an override to use different parameter names from the overridden declaration. It may warn that named-argument calls could resolve differently, so that is worth a quick check, though callers of this framework method almost certainly pass positional arguments. Nothing else changes: the order of the color assignments, the null-safe calls and the arguments passed to super all stay the same. No new test is needed. Existing rendering tests, if there are any, should still pass without change.